This file still imports StateListener, Unit, BoundsWrapper and Range from their old packages, and those classes have been moved. The imports need to follow the new package layout so the file compiles again alongside the rest of the codebase that already uses the new locations.

The file is in the dragger package and imports StateListener from bratenia.ccma.common.data.event, Unit from bratenia.ccma.common.units, BoundsWrapper from bratenia.ccma.common.ui.fx.property, and Range from bratenia.utils.math. Those types have been consolidated. Other files are switching to the new homes: StateListener in bratenia.ccma.core.model.state, Unit in bratenia.ccma.core.units, and Range in bratenia.utils.range. BoundsWrapper's new home is bratenia.ccma.core.ui.widgets.properties. This is a pure relocation. Nothing about usage changes, so I only need to update the import lines and leave the class body alone.

I could add re-exporting shims in the old packages instead. But several old paths already differ between files, and the other files are moving to the new ones, so shims would only keep the mess alive. The other imports, such as LayoutRefreshingNode, GraphState and the overlay classes, stay as they are. A clean compile of the module is the real check. Any existing tests for the dragger overlay should still pass, with no change in behavior.